The comment list adapter calls unclear methods: h() and a() on the avatar's Glide request, and e() when a reply is tapped. These match no real Glide or RecyclerView API, so the file reads wrongly and probably won't build. The calls should use the library's actual method names.

Today the binding code loads each commenter's avatar through a Glide chain that calls h() and a(), then passes the result to a BitmapImageViewTarget. That target's setResource override turns the bitmap into a circular drawable. The setResource override and Glide.with(...).load(...) are already correct. In reply(), the comment is looked up with comments.get(e() - 2). I will use asBitmap() and centerCrop() for the chain, since the target expects a Bitmap and the avatar should be cropped before it is made circular. For reply() I will use getAdapterPosition(). The same names fit the other adapters being changed alongside this one.

I am only fixing names, so the offset of 2 stays as it is. It probably accounts for rows above the comments. I still need to check whether getAdapterPosition() can return NO_POSITION while a tap is being handled. A test should check two things: tapping reply on a row sets the input hint to "回复:" followed by that comment user's nickname, and avatars still render as circles.